The class chooser screen crashes on open when the type or class position saved in preferences no longer fits the cached data. This happens, for example, after the type or class lists get shorter. It should fall back to the first entry instead of failing, so users are not locked out of the screen.

In init2ListData I read typePosition and classPosition from SPUtil with a default of 0 and use them directly. typePosition goes into typeAdapter.select, mapKeyList.get and typeAdapter.getData().get. classPosition goes into classAdapter.select, and probably also into a later lookup for the title. If the saved lists were longer than the current ones, these get calls go out of range. The existing comment even says this. The cause is that the values persist across data refreshes and nothing checks them.

The simplest fix is to clamp each index back to 0 right after it is known to be invalid. typePosition has to be valid for both typeBeanList and mapKeyList, so I check it against both sizes. classPosition can only be checked after classAdapter.setData, because the class list depends on the chosen type. So I compare it to classAdapter.getData().size() before calling select. I am not handling negative values or empty lists. If typeBeanList is empty, index 0 still fails, and that case probably needs a separate look. A test should save positions beyond the current list sizes, then open the screen and assert that both selections land on 0 without a crash.